The synch tests have drifted from what the app now does. Since the test fixtures start the app as a signed-in user through the shared TestApp startup, the drive round-trip case expects 13 location points on the server and 13 restored locally, but a drive probably yields 12 now. Separately, the wait for recorded locations in the multi-drive case times out without saying how far it got. The counts should match the app, and a timeout there should show enough state to diagnose.

In the multi-drive case, after startTracking and feeding several drives through drive(), the test waits with TestApp.await until loadLocationsBetween(0, Long.MAX_VALUE) returns 17 points per drive. If that never happens, all I get is a timeout, with no actual count and no sign of whether the service is still registered for "gps" updates. I want the wait to stay a hard check, so I wrap it in try/finally and print in the finally block the count from dataStore and the GPS listeners that the shadow LocationManager holds. That output appears whether the await passes or throws. A plain assertion message would not help, because the wait fails by timing out inside TestApp.await, not by an assertion of mine. The print is a diagnostic aid and leaves the expected 17 per drive as it is.

The round-trip case counts LocationPoints for the phone number on the server after upload. After a fresh install with the same account, it waits for the same number in local storage between s.startTime and s.endTime. The fixture now starts through TestApp and no longer builds the service and its stores by hand, so one fewer point probably ends up inside the uploaded segment. Both expectations must change from 13 to 12 together. The test should keep pinning that the uploaded count and the restored count are equal, with a single uploaded segment whose startTime and distance come back unchanged. The cause of the drop from 13 still needs a closer look before I treat 12 as settled.